In the equation solver, pressing S<->D on a solution step, such as the quadratic's x-value minimum, should show that value in its other form (fraction versus mixed number) and keep the step's label. Today the label gets lost, so users can no longer tell which result they are looking at.

When a solution step is on screen, the presenter is in the SOLVE_RESULT state, and showSolution records the step as lastResult so that S<->D and Ans act on it. Pressing S<->D probably makes updateDisplay in the base fragment rebuild the input line. That wipes the step's name, such as "x-VALUE MINIMUM", and leaves only the converted number. The cause seems to be that the generic refresh does not know the input line is holding a step name. I could add special handling to the S<->D path. But any other action that triggers a refresh would drop the name the same way, so I will override updateDisplay in MatrixPresenter instead and skip the base refresh while the state is SOLVE_RESULT. In every other state it still calls super.

The edge case I need to check is that leaving SOLVE_RESULT, for example through setState(DisplayState.NORMAL), brings back the normal refresh of the input line. The test belongs in SolverScreenTest's quadratic walk-through. After "x-VALUE MINIMUM= ((3)/(2))", pressing btn_s_to_d must give "x-VALUE MINIMUM= 1((1)/(2))". The next "=" must still move on to "y-VALUE MINIMUM= ((-1)/(4))", which shows that the conversion does not break step navigation.